In the salary settings bottom sheet, the panel's two buttons and four number fields carry generic names that say nothing about what they hold: the days, hours, holidays and vacation fields cannot be told apart in code. This makes it easy for the salary calculation to receive hours where it expects days, or the reverse, which gives wrong salary figures. I want each field and button named for what it holds, so the sheet's Done action hands the four settings to the calculator in the right order.

The panel binding now exposes btnClear, inputValue, materialCardView, secondValue, thirdValue and txtDisplay. Two are MaterialButtons and four are EditTexts, and none of the names tells me which field is days per week, hours per week, holidays per year or vacation per year. The doc comment on the constructor already warns that the four EditText parameters share a type, so swapping two of them still compiles. That is the likely source of trouble: the SalaryCalculator callback's first parameter is named hoursPerWeek and its second daysPerWeek, and nothing in the binding shows which field feeds which position.

I will rename the fields, constructor parameters and assignments to cancel, daysPerWeek, done, holidaysPerYear, hoursPerWeek and vacationPerYear, keeping the same order of types in the constructor. Meaningful names are the cheapest fix. Wrapping each value in its own type would be heavier than this screen needs. The Done click handler can then read the fields by name in the order the callback declares, which is days, hours, holidays, vacation. The SalaryCalculator lambda has to change to that order as well, because it now names its first parameter hours. The bind method and any other code that reads the old field names probably need updating too, and the layout ids still need a look.

A test should put four distinct values into the fields and check that the callback receives them as days, hours, holidays and vacation. It should also check that any empty field shows the empty-field message and leaves the sheet open.